Entity models and other rendering code spell out the degrees-to-radians factor 0.017453292F, and in one place 2π, as bare float literals. We want them to use the shared math helper's named constants, so the intent is readable and consistent everywhere and nobody mistypes the value.

In TuffSlabGolemEntityModel, method_2819 sets head.field_3675 from headYaw and head.field_3654 from headPitch. Each is multiplied by the literal 0.017453292F, with a "degrees to radians" comment beside it. The same literal appears in many other models, and in one mixin and one entity. The math helper class class_3532 already provides a constant for this conversion, field_29847, and another for 2π. I'd rather point at those than keep copying magic numbers, and I'd rather not add a local constant per class, which would only spread the duplication.

In this file the change is to import net.minecraft.class_3532 and replace both multipliers with class_3532.field_29847. This model has no other trigonometry, so nothing else here needs touching. The other models get the same substitution. Comments that quote the number are reworded where they explain it, so they don't drift out of date. Head rotation should look exactly as it does now, which a quick in-game look-around should confirm.